The metronome view-model interface uses method names that no longer say what the methods do, and they do not match the names used by the audio engine behind it. Examples are "sound enabled", "accent", "beat index" and "tempo offset". Callers such as the foreground monitor and the tests have to guess which call starts the loop, which toggles the downbeat accent and which picks a click sound. The interface should name each of these directly and match the engine's names, so the code is easy to read and builds cleanly.

The interface currently declares reset, getLoadState, isAccentEnabled/setAccentEnabled, isSoundEnabled/setSoundEnabled, getBeatCount, getBeatPattern, isPlaying, setSubdivisionIndex, getSubdivisionCount, getCurrentBeat, getBeatIndex/setBeatIndex and setTempoOffset. The engine that implements it keeps its state under different names: isRunning, isPlaying, selectedSound, clickEvents, downBeatEnabled, extractionStatus and tapCount. So nothing in the interface tells a caller that "sound enabled" really means the running state, or that "beat index" is the selected click sound. I rename the methods to follow those concepts: getIsRunning/setRunning, getIsPlaying, getClickEvents, getDownBeatEnabled/setDownBeatEnabled, getSelectedSound/selectSound/selectNextSound, getTapCount/tap, extractSounds/getExtractionStatus, setSubdivision and changeBpmBy. I could keep the old names as aliases beside the new ones, but then every concept has two spellings, and the confusion stays. The wheel Javadoc still applies, since the wheel passes 1 or -1 per step, so I keep it on changeBpmBy.

Every implementer and caller must follow. The foreground monitor should observe getIsRunning, read getIsPlaying and call setPlaying. The UI code probably needs a look too. A test should build the engine the way the app does and check that running at a set BPM delivers ticks, with the accented Tick(0, 2) on the first beat and Tick(1, 1) after it. Once the downbeat is disabled, the first beat should arrive as Tick(0, 1). After setRunning(false), the running flag should go false and the click events should go back to null.